The Robolectric tests for the panels each carry their own copy of the same user steps. Each one opens a project from the start screen's list, pairs and connects the HC-05 through the device list, waits for the "connected" toast, feeds the device's lines and reads back what the app wrote. Each also stores elements, sets premium and idles the looper. These copies have drifted and make every new job's test long. The steps should be written once and shared by the Bluetooth, linear-panel and relative-panel tests, so a new job's test reads like the steps the user takes.

StartTest already holds some shared statics: the reset of static state, the builders for projects and tasks, and collectTexts. Meanwhile BluetoothTest, LinearPanelTest and the relative-panel test each redo the same work by hand. They build Main2Activity, click row 0 of android.R.id.list and take the started intent. They make a bonded "HC-05" at 00:11:22:33:44:55, drive DeviceListActivity, feed bytes through ShadowBluetoothSocket, and spin the main looper. BluetoothTest and LinearPanelTest each keep their own ADDRESS constant and their own imports of Looper, ShadowActivity, Collections and UUID. The problem is duplication, not a bug. The steps that matter to a job are buried in plumbing, and the copies differ in small ways. For example, LinearPanelTest clicks via list.performItemClick, while others use the shadow.

I'll move these steps into StartTest as package-level statics, since every test already calls StartTest.reset() and StartTest.project(). A base class is the other option the code suggests. I'd rather not use one, because the tests differ in runner config (StartTest uses GraphicsMode NATIVE) and static imports keep call sites short.

The helpers cover these steps. element stores a MyView through MyViewDb.addView, with id -1 meaning the database picks one. premium sets "isPrem" in the app preferences. idle and waitFor handle the looper, with waitFor polling a Callable against a 30-second deadline. toast reads the text of the app's own toast view from textView1, and returns null if there is no toast or no custom view. click finds a clickable TextView by its text, and touch dispatches a MotionEvent. menu long-presses a list row and picks an entry from the AlertDialog's list. openProject taps row 0, asserts the started class, and builds that panel. settings builds the SettingsViewActivity that was started for a kind of element, and close hands a finishing screen's result back.

The Bluetooth part is the fiddliest. connect sets up the bonded HC-05 itself, so the setUp methods no longer need to. It checks that the started activity is DeviceListActivity and that the first list entry reads "HC-05" plus a newline and the address. It taps that entry, resets ShadowToast before handing the result back, and waits until toast() equals msg_connected. The reset matters: otherwise a stale "connected" toast from an earlier step could satisfy the wait. It returns a socket from createRfcommSocketToServiceRecord. I expect Robolectric to hand back the same shadowed socket the app's thread holds, but that still needs checking, since sent and receive depend on it. receive writes the line plus a newline into the input feeder. It then waits while the main looper stays idle, up to 30 seconds, and idles once the app's reader thread has posted. Unlike waitFor, this loop does not fail when the deadline passes; the test's own assertion catches a missed message. sent drains available bytes from the output sink, so each call returns only what was written since the last one.

One subtlety is in openProject. Main2Activity starts the panel for a result, so the intent sits in both queues. I clear the started-activities queue after reading it, so a later peekNextStartedActivityForResult in settings or connect sees the right entry.

The callers then have to change. BluetoothTest holds a BluetoothSocket instead of the shadow. LinearPanelTest's store goes through element and then updateView for its extra fields, and its setUp enables the adapter. The relative-panel test switches to the shared touch, settings, close and toast helpers. StartTest's existing start-screen test must still pass unchanged. The other suites should pass as before, which shows the shared steps behave like the copies they replace.